Every construction of DurationSuspendLambda in EventEmitter passes a dangling null as the middle argument, between the packed long value and the mode index. The null carries no information and clutters four nearly identical branches. The same pattern shows up for ToggleAutoPlaySuspendLambda and FlagSyncSuspendLambda elsewhere. I want these lambdas built from just the value and the mode index, with the same values, the same call order and the same results as today.

Today invoke switches on the mode. In every branch it casts the argument to d2.z_2, reads its long field a, and builds a DurationSuspendLambda from that value, a literal null and an index. The index is 0, 1 or 2 for cases 0 to 2, and 3 for the default. It then passes the lambda to onError, calls onAutoPlayNext and returns Unit.INSTANCE. The null is always the same constant. It is probably the continuation slot of a suspend lambda, which is always empty at construction time. Because of that, the constructor can take the value and the index and set the null itself. A separate overload would keep the redundant form alive.

This is a constructor signature change, so every call site has to move at once. That means the four calls here, the three ToggleAutoPlaySuspendLambda calls in ToggleCallback, and the seven FlagSyncSuspendLambda calls in OpenPlayerLambda. The comment there that speaks of null as the middle argument becomes stale and needs updating. I still need to check whether any other callers of these constructors exist, and whether the classes' create methods rely on the three-argument form. The ordering semantics stay as they are: if onError throws, onAutoPlayNext is still skipped. A test should confirm that each case passes packedValue and the right index, 0 to 3, through to the lambda, and that onError is invoked before onAutoPlayNext.